The subject-list screen, like several other activities, inherits from a base class with an unclear name and sets up its Hebrew font through helper calls whose names say nothing about what they do. That makes the screen hard to read, debug and maintain. It should instead sit directly on the standard AppCompat activity base and use the font-injection library's own public API. The OpenSansHebrew default font and the screen's behaviour must stay the same.

Right now MokedSubjectSub extends h_2. In attachBaseContext it passes the context through f.a. In onCreate it gets a builder from e_2.a(), adds a CalligraphyInterceptor through builder.a (default font "fonts/OpenSansHebrew-Regular.ttf", attribute R.attr.fontPath), and installs the result with e_2.c(builder.b()). The names are unclear, but the shape matches the ViewPump flow that calligraphy3 expects: wrap the base context, build a config with an interceptor, and init it globally. I will use AppCompatActivity, ViewPumpContextWrapper.wrap, and ViewPump.builder(), addInterceptor, build and init, so the intent is visible in the code.

I am keeping the per-activity ViewPump.init in onCreate, even though moving it into an Application class would be cleaner. Moving it changes when the config is installed, and this pass is only meant to make the code readable without changing behaviour. The order also matters: in this screen the init runs before setContentView(R.layout.activity_city), and I leave that order alone. I also leave the instance and overlay setup that follows untouched.

The same pattern appears in MokedUserActivity, SettingsActivity, StreetActivity and Trouble2Activity, so they change together. Trouble2Activity also moves its dialog code to AlertDialog.Builder and reads the overlay's root field, so I probably need to check LoadingOverlay and any other screens that still use the old helpers. For testing, the build should compile with no references left to g.h_2 or the d7 helpers. Launching this screen should show the subject list and search box rendered in OpenSansHebrew, just as before.